The list on the other-belt screen always leaves out the last item the server sends back. If the server returns exactly one item, the list shows nothing at all. Every returned item should show up, so users can see and download everything available.

In OtherBeltActivity's onResponse, the loop over the JSONArray runs while i is less than response.length() - 1. That is an off-by-one: the last element is never turned into a DownloadData. An array of zero or one elements produces an empty list. In both cases buildData still runs and the progress bar is hidden, so the screen looks loaded but is missing data. The fix is to loop to response.length(), which covers every element. An empty array still yields an empty list and still reaches buildData.

The JSONException path stays as it is. A non-object element or a missing key still skips buildData and leaves the progress bar showing. That deserves its own look, but it is not this bug. A test should check that responses of zero, one and several objects give lists of exactly that size, with the last item included.